The base screens pass the minimum lifecycle state to flow collectors and lifecycle checks through an opaque type, `androidx.lifecycle.p_2`. That makes the lifecycle gating hard to read and to check. They should use the standard `Lifecycle.State` type so the intent, collect only while at least STARTED, is plain.

In `BaseTemplateActivity`, the shared view model's `eventFlow` is collected through `FlowSupport.collectWhileAtLeast`, and its minimum state is given as `androidx.lifecycle.p_2.STARTED`. The same unclear type appears elsewhere: in `BaseActivity`'s loading-dialog state check and `observeState`, in the fragment and dialog-fragment observers, and as the `hostLifecycleState` parameter in `TemplatePreviewRenderer`. I am moving all of them to `androidx.lifecycle.Lifecycle.State` so that every site names one real enum.

I don't want a local alias or wrapper here. It would only hide the type again. The behaviour should not change: the threshold stays STARTED and the handler is still `ErrorStateHandler(this, 0)`. At the same time, `StateViewModel` switches `eventFlow` to a plain `Flow` from `receiveAsFlow` and `stateFlow` to a `StateFlow` from `asStateFlow`. That means `FlowSupport.collectWhileAtLeast` probably needs to accept `Flow` and `Lifecycle.State` in its signature, and I still need to check that. A test should pin down that events are delivered while the activity is STARTED or RESUMED, and are not collected below STARTED.